The copyright details fragment crashes when Android recreates it, for example after a configuration change or process restore, and it also crashes on pause if no parent was set. Its alert dialog puts the button label where the message belongs and the message text on the button. Both problems should be fixed.

Today the fragment has only the constructor that takes parentFragment and stores it. Android re-instantiates fragments through reflection using a public no-argument constructor, so restoring this fragment probably fails outright. When the fragment is built that way, parentFragment stays null, and onPause then dereferences it to clear detailsFragment. That is a second crash. I'll add an empty public constructor and guard onPause with a null check. The parent-taking constructor stays for normal creation. I'm not moving the parent link into arguments or looking it up from getParentFragment. That would be cleaner, but it is a wider change, and the guard is enough to stop the crash.

Separately, the dialog helper passes buttonLabel to setMessage and text to setButton, so the two are swapped. I'll exchange them. A test should recreate the fragment, then pause it without a parent and confirm nothing throws. It should also check that the dialog's message and positive button show the intended strings.